The courier delivery fragment has fallen out of step with its presenter and view contract. It still refers to an old town property, an old address-deletion entry point, an old create-address call, and a delivery-info reload that no longer match. The delivery price it receives is now always present, and the address-change callback may deliver nulls. The fragment should work against the current contract again, so that picking a city, adding or removing addresses, and moving to the next step keep behaving correctly in courier checkout.

Right now the fragment sets the presenter's town and calls reloadDeliveryInfo when a city is picked. It sends address clicks to deleteAddress2, and it asks the view to showCreateAddress with the town and checkoutData.delivery.price. The presenter now keeps the town in selectedTown, and it has onNoAddressesLeft, which requests courier delivery info for just that town's id. That is exactly the reload a freshly picked city needs, so I call it rather than adding a separate reload. The create-address request goes through openCreateAddress. It takes selectedTown, the visibility flag and checkoutState.state.isPrime in place of a price. I should still check that the view interface declares it with that shape.

The contract also changes the types. showDeliveryPrice now gets a non-null DeliveryInfoPriceEntity, so the override has to drop the nullable marker, while the town stays nullable. onAddressChanged now declares both the address and the screen type as nullable. With a null address there is nothing to select, so I return early via the elvis operator, and the rest of the method never runs. This leaves the first-address auto-proceed logic alone.

In onNext the guard moves from canProceed to isAdded, the same shift the payment fragment makes. checkAddressAndProceed is then only called while the fragment is attached. I update the comment to match. A test should cover a few things: a city pick stores the town and triggers the single-town price request, onNext does nothing while detached, and a null address in onAddressChanged selects nothing and does not proceed.